The XML parsing loop in ExtensionRegistry still casts the result of stack.peek() to StackNode. The stack already yields StackNode, so these casts are redundant noise. They should go, leaving parsing behaviour exactly the same.

In the parse loop there are two places that look at the top of the stack: the end-of-element branch, which takes the parent to attach a finished node to an Extension, and the TEXT branch, which finds the current element to append text to. Both write (StackNode)stack.peek(). Since the file compiles with StackNode as the target and peek needs no cast elsewhere, the stack is probably declared with a StackNode type parameter. If so, these casts are leftovers from a raw-collection era and add nothing. I'll drop them. I won't touch the instanceof checks or the casts to Extension and ConfigElement, because those narrow node.element and are still needed.

Behaviour doesn't change. An empty stack still throws from peek. The comment there says that exception ends parsing of the file, and the TEXT branch still guards with isEmpty first. I should confirm the declaration really is generic before compiling. No new test is needed beyond existing parsing tests still passing.